Updating a lexicon after a newer package arrives is not possible through the app's lexicon API today. It can only install from the assets when needed and open the result. Callers need a way to close an open lexicon and reinstall it from a downloaded or bundled package, with an option to force it.

The companion object of WelderexAppLexiconApi has one entry point, loadLexiconForAdgz. It hands off to LexiconRepo.loadLexiconAutoDecompressForAdgz2, which installs from the assets if needed and opens the lexicon. Nothing lets a caller close a lexicon that is already open. Nothing lets a caller install a fresh copy either. So a downloaded update can't replace the installed one while the old LocalADict still holds it.

I'm adding two thin delegates so callers keep going through this API and don't reach into the internals. releaseADict goes to AppResourceManager.instance.releaseADict. decompressLexicon passes fromAssets, assetsDir, cikuName, adgz and force to LexiconRepo.decompressLexicon2 and returns its Boolean. assetsDir is nullable because a downloaded package probably has no assets directory. Release must come before decompress; that ordering is up to the caller. A test should pin down that a forced reinstall after release works, and that the false result comes back unchanged.